CommentListItemContent declares its two click callbacks with the raw Java-style Function0<Unit> type and a matching import. This reads oddly next to idiomatic Kotlin. The callbacks should use ordinary Kotlin function types so the class is easier to read and maintain, with no change in behaviour.

Right now the class takes onGuidelinesClick and onTermsClick as Function0<Unit>, which is why kotlin.jvm.functions.Function0 is imported. In Kotlin, () -> Unit is the same type as Function0<Unit> on the JVM. Spelling it the idiomatic way changes nothing for callers or at runtime. It only drops the import and makes the constructor read like normal Kotlin. Callers passing lambdas or Function0 instances probably still compile unchanged, but I'll check the call sites.

I'm leaving the supertype Function3<c_2, l_2, Int, Unit> and its import alone. The invoke override with named parameters ties into how the lazy list calls this item, so rewriting it as a function type is a separate and riskier step. The skipping logic in invoke stays as it is. Nothing new needs a test. A build plus a quick check that both links still fire their callbacks is enough.